The argument-flattening routine in the command-line parser still uses raw collections. That produces unchecked-type compiler warnings, and it forces a redundant double cast when building the result array. I want it type-safe and warning-free, with the parsing behaviour exactly as it is now.

In flatten, tokens is a raw ArrayList and iter is a raw Iterator over Arrays.asList(arguments). Each token therefore has to be cast to String on every next() call. At the end, toArray goes through a doubled (String[]) (String[]) cast into a temporary retVal before being returned. None of this is wrong at runtime, but the compiler flags the raw types and the casts are noise. Arrays.asList on a String[] already yields a List<String>, so the fix is to parameterise both declarations with String, drop the per-token cast, and return tokens.toArray(new String[0]) directly.

Nothing about parsing changes. The stopAtNonOption parameter stays ignored, and the handling of a lone "-" or "/" is untouched. Anything the loop adds to tokens must already be a String. The compiler will tell me if it isn't, which is the point. Existing tests of flatten's output order and contents should pass unchanged, and a clean compile without unchecked warnings is the check.